The private helper in MusicService that sets up the media player is misspelled "initMeidaPlayer". The typo makes the code harder to search and read. Give it the correct spelling and keep the player's setup and playback behaviour exactly as it is.

The MusicService creates its player through a private method spelled initMeidaPlayer. That method sets _state to MusicSolution.PLAYERSTATE.Idle and then works with _mediaPlayer. It is called in two places. One is prepareSong, right after release() and before the state moves to Preparing and the data source is set. The other is the service setup, after the AudioManager is obtained and before MusicReceiverInService is created. The only problem is the misspelling, which makes the method hard to find when someone searches for "MediaPlayer".

I will rename the method to initMediaPlayer and update both call sites in this file. I will not add a wrapper or keep the old name as an alias. The method is private, so nothing outside the class can call it. Still, other files in the project may have the same typo, and I should check them with a project-wide search. No behaviour changes, so a build that compiles is enough. If tests exist, they should only confirm that prepareSong still leaves the player in the Preparing state.